The ETS project importer's small command-line entry point reads a .knxproj file, loads installation index 0 and then throws the result away. There is no way to turn an ETS export into a saved project file from the command line. There is also no check that an imported installation survives being saved and loaded again with its topology, group hierarchy and datapoint types intact. It should accept an optional second path, write the imported project there, and the round trip should be covered by a test. That way a regression in import, save or load shows up quickly.

Today the `Test.main` in the ets4 package builds an `Ets4Import` from the first argument, falling back to a fixed local path. It calls `loadInstallation(0)` and ignores what comes back. Nothing is persisted, so the only visible effect is whatever the import itself prints. I want it to keep the returned `com.welrator.eib.Project` and call `saveProject` with the second argument when one is given. With no second argument, behaviour stays as it is. I need to confirm that `loadInstallation` really returns the project, as using its result assumes.

For the test, I could construct `Ets4Import` directly in `ProjectTest` and call `saveProject` myself. Going through `main` instead exercises the same path a user takes from the command line, and it keeps the test independent of how the importer is wired up internally. The input is a tiny .knxproj zip I write into the temp directory. It holds a single `P-0001/0.xml` entry with one installation, so the test needs no fixture files. It then loads the saved file with `Project.loadProject`, passing a second temp path. It calls `prj.stop()` in a finally block so whatever the loaded project starts is released.

The XML deliberately includes awkward cases. One `DeviceInstance` has no `Address`. I expect that not to break import or save, but I only assert on the addressed device. The "Lights" range nests a "Kitchen" range, while "Blinds" holds its group address directly, with no middle range. That checks that a missing mid group does not confuse the main-group link. Group addresses are raw integers. 2305 should come out as 1/1/1 and 4106 as 2/0/10 in three-level notation, so the test pins the bit split too. The datapoint types use both the full `DPST-1-1` form and the main-only `DPT-5` form.

What the test should pin down follows from that. The project name should be "home - Flat", which is probably built from the file's base name and the installation name; I should check how the importer forms it. Device 1.2.3 must come back as "Switch", with line "Ground" and area "House". Group 1/1/1 must be "Ceiling" under "Kitchen" and "Lights", with sub-type 0x101. Group 2/0/10 must be "Height" under "Blinds", with type 0x5FF, the value expected for a bare main type. If any of these get lost in save or load, the assertion names the exact field.

Nothing else in this file needs to change beyond the new imports for zip writing, `Files` and UTF-8. Whether the save writes to the given path exactly as passed, or adjusts the name, is something I should check in `saveProject`. The test loads from the same string it passed in, so it assumes the path is used unchanged.